The capture drivers and their callers compare return values against error-code constants named only by number: CODE_0, CODE_57, CODE_62, CODE_63. A reader has to look up the codes class header every time to learn that these mean success, no finger (or a rejected block), a fake finger, and a missing SensorDriver. Comments in the drivers repeat the bare numbers, which makes capture flows hard to follow. Give those four codes names that state their meaning, and update every use and comment. Numeric values and driver behaviour must stay exactly the same.

Today SmartCapture3Driver returns long codes from CaptureErrorCodes. captureOnce treats CODE_0 as a good extraction. It replaces the result with CODE_57 when no finger is confirmed, unless the device status is 2. The fake-check path returns CODE_57 when validateBlock rejects the buffer, and it does that before it looks at the capture result. checkFake returns CODE_63 when there is no sensorDriver and CODE_62 when verifyAndStore reports a fake. SmartCapture4Driver follows the same pattern. The only place that explains the numbers is the header comment of CaptureErrorCodes, which says 62 is a fake finger and 63 a missing SensorDriver, and it also describes a rejected block.

That is the whole problem: a name like CODE_57 carries no meaning. Every comparison, and comments such as "an absent finger overrides it with CODE_57", force the reader to cross-reference. I want names that read as what they mean: SUCCESS for 0, NO_FINGER for 57, FAKE_FINGER for 62, NO_SENSOR_DRIVER for 63. I rename only the codes whose meaning these drivers already show. The others, such as CODE_2, CODE_54 and CODE_58, keep their numeric names because I cannot say for sure what they mean. CODE_1 is declared as an int, unlike its neighbours, but I leave it alone because its purpose is unclear.

The code suggests another approach: turn the codes into an enum. I am not taking it. The public methods that report capture results, including captureImage, checkFake, queryFinger and getLastError, return a long. Callers probably compare those values or pass them on as raw numbers. An enum would change signatures across both drivers and everything above them. A plain rename keeps the types and values the same, so behaviour is the same too. The only difference callers see is the identifier, and the compiler will point out every reference I miss.

Edge cases are few because the values stay the same. checkFingerState in SmartCapture3Driver sets result = 57L as a literal, not through the constant. Its value matches NO_FINGER, so behaviour holds. I update only its comment to say NO_FINGER, and switching the literal to the constant is worth a later look. The comments in captureImage and in the validateBlock branch also use the old names, and they describe real quirks: a rejected block wins over any capture error, and a negative mode leaves SUCCESS. So I rewrite them with the new names and keep their meaning as it is.

Other things have to change with it. CaptureErrorCodes gets the four new names in place of the old ones. SmartCapture4Driver's captureOnce, captureAndVerify and the lined-image retry path need the same replacements, including the doc comment on captureOnce. I also need to search the whole project for any other use of CODE_0, CODE_57, CODE_62 or CODE_63 outside these drivers. Any leftover reference will break the build, so that search has to be complete. I am not adding aliases for the old names. Keeping both would defeat the purpose.

A test should pin down that the values do not move: SUCCESS is 0, NO_FINGER is 57, FAKE_FINGER is 62 and NO_SENSOR_DRIVER is 63. It should also check behaviour through the new names. checkFake with a null sensorDriver returns 63, and a fake verdict returns 62. captureOnce with a successful extraction but no finger reported returns 57. The fake-check path returns 57 when validateBlock fails, even if the capture itself returned some other error.